Login code passes account types around as bare string literals: "1" for normal accounts, "2" for tourists, plus "google" and "facebook". These are scattered across fragments, presenters and the user cache. We want one shared definition of these values so the call sites cannot drift apart or carry typos that quietly break analytics and caching.

In LoginFragment2, the login button handler calls presenter.login with the literal "1" as the account type. LoginPresenter then compares that argument against "1" to decide which analytics event to fire. SplashPresenter and FastInPresenter branch the same way on "1", "2", "google" and "facebook". CachedUserSource stores "1" as the cached account type, and LoginFragment passes "2" for tourist login. Nothing ties these copies together. A mismatch would only show up as a missing analytics event or a wrong fast-login path.

I am adding a shared UserFilterType holder with NORMAL, TOURIST, GOOGLE and FACEBOOK, and using it at every site. I am not switching to an enum. These values are still Strings, and cached users persist them through setAccountType, so the stored and compared values must stay exactly the same. In this file that means importing the type and passing UserFilterType.NORMAL. A test should check that NORMAL equals "1" and TOURIST equals "2", and that a normal login still fires the expected analytics call.